The reactor misbehaves in two ways when it rolls plutonium. If plutonium is switched off in the settings, it tries to put an item with no type into its output slot. If the output slot already holds a full stack of 64, it keeps growing that stack past 64. It should add no plutonium in either case while still making power as normal.

Once the reactor has used up the water and heavy water for one fuel and set isMakingPower, RandomPlutonium() decides whether to drop plutonium. If it does, the reactor looks at output slot 1. An empty slot gets a new ItemStack of MCICraft.itemPlutonium. A slot already holding plutonium has its field_77994_a incremented. Two cases are not handled. When itemPlutonium is disabled it is null, so the reactor builds a stack with no item. Nothing checks the count either, so a full stack of plutonium goes past 64.

I plan to add a null check on itemPlutonium to the RandomPlutonium() condition, and to increment only while the count is below 64. Power generation comes before this block, so it is unaffected. The nuke recipe that uses plutonium needs the same null guard. A test should force the random roll to succeed and run two cases. In one, the slot holds 64 plutonium and must stay at 64. In the other, plutonium is null and the slot must stay empty. Both runs must store MJPerFuel.